When the edit-preferences screen opens, it loads the saved preferences and ticks the English and French feed-language checkboxes. Today that counts as if the user had changed the feed languages. Only real user edits should count. Separately, when the default feed mode is missing, the global feed radio button should be selected, matching the default the screen already uses.

When the stored preferences load, I set feedLanguageEnglish.isChecked and feedLanguageFrench.isChecked from contentLanguages. Setting isChecked probably fires the checkbox change listeners. Those listeners likely mark feedLanguageDirty, so the feed languages look edited before the user touches anything. I could take the listeners off during setup and put them back after, but clearing feedLanguageDirty to false right after both checks is smaller and keeps the listener code as it is. I'll add a short comment so the reset isn't taken for a stray line. I still need to check that nothing reads the flag between the checks and the reset.

The feed radio group has a related mismatch. selectedFeedModes falls back to FeedModes.global when defaultFeedMode is null, but the branch tests the raw it.defaultFeedMode. So a null value selects localFeedRadioButton while the stored state says global. Testing selectedFeedModes makes the UI match the fallback. A test should load preferences with French enabled and a null feed mode, then assert the dirty flag is false and the global button is checked.